On the login screen, tapping the login button a second time while the first login is still in progress leaves a loading dialog stuck on screen after both logins finish and the next screen opens. Nothing dismisses it, so the user can be left with a spinner that never goes away. After any number of quick taps, every loading dialog the login screen showed should be closed once the requests come back, and each tap's login should still complete normally.

The login button's handler probably shows a loading dialog and keeps it in a single field, then sends the request and dismisses that field's dialog when the answer arrives. If a second tap gets through before the first answer, a second dialog is probably created and overwrites the reference, so the first dialog is never dismissed. ButterKnife's DebouncingOnClickListener usually hides this, because it blocks clicks until the main looper re-enables them. But that only covers taps in quick succession, not a tap that comes after the re-enable while the request is still in flight.

I want both taps to keep working. Each tap should still log in and start the next screen, so simply ignoring the second tap does not fit. Instead, LoginActivity should not leave an earlier dialog orphaned: either reuse the dialog already showing, or track and dismiss every one it opens when its request finishes. Reusing one is simpler. But dismissing on the first answer must not close it while the second request still runs, or the screen flashes. I need to check how the success path handles this.

The test logs in with the demo account and clicks once. It then resets DebouncingOnClickListener's static enabled flag through reflection to imitate the re-enable, and clicks again. It waits until two started intents have been collected from the activity. Finally it asserts that no dialog in ShadowDialog.getShownDialogs() is still showing.